In QuoteDispatcher, the two stock identifiers read from the bundle sit in locals named unicode1 and unicode2. These names hide which bundle key each one holds, so the "stockCode wins over stockUnicode" rule is hard to check at a glance. Rename them after their keys, with no change in behaviour.

Right now the dispatcher reads "stockUnicode" into unicode1 and "stockCode" into unicode2. It then picks unicode2 when StringUtils.isEmpty says it is non-empty, and falls back to unicode1 otherwise. The comment above that choice is written in terms of the bundle keys, but the code uses numbered names. A reader has to map unicode2 back to "stockCode" to see that the comment and the ternary agree. I'll name each local after its key, stockUnicode and stockCode, so the expression reads the same way as the comment.

The renamed locals are used only within this block, so nothing else in the file has to follow. The result is still passed to dispatchStock as unicode, and I keep that name because it carries the merged value, not either key. Behaviour does not change, including when both values are absent. A test would still expect the "stockCode" value when it is non-empty and the "stockUnicode" value (possibly null) when it is not.